Alert calls across the app pass their style from inconsistent sources. This file uses a BannerStyle type, while many other places use an unclear single-letter class with cryptic fields. The goal is for every showAlert call to use one readable, named alert style from a single notification library, so the code is consistent and easy to follow.

In ExtensionLoadTask, both failure paths call DialogUtils.showAlert with BannerStyle.ALERT, imported from notice.android.widget.banner.style. The first is when the loaded list is null or empty. The second is when the dialog can't be built. Elsewhere, alerts pass h.a_3 and h.c, and FileBrowserActivity's onDestroy calls a.a.a.a.a.c.a(). These names make it unclear which style is meant. I'm standardising on the Crouton library's Style. ALERT replaces both BannerStyle.ALERT and h.a_3, CONFIRM replaces h.c, and onDestroy calls Crouton.cancelAllCroutons(). I'm not adding a local wrapper or constant, because referencing the library type directly is the clearest option.

In this file only the import and the two call sites change. The logging, the dismissal of the progress from onPreExecute, and the dialog-building paths stay as they are. DialogUtils.showAlert's third parameter probably has to accept Crouton's Style, and that still needs a check. I also need to search the unlisted files for leftover BannerStyle or a.a.a.a.a references. A test should confirm that the empty-list path shows an alert with the ALERT style and still dismisses the progress.